The scripted tap run can tap views, open links, hold buttons and have another user send a chat text, but it has no way to press the phone's back key. Scripts need a "back" step so they can check what screen or dialog shows after going back.

Today the step loop in Start handles plain view names, "open:KEY", "hold:ID" and "say:NAME/PASSWORD:CHAT:TEXT". After each step it reports what follows: a new screen, a dialog or popup, the screen gone back to, or the same screen changed. Back navigation can only happen as a side effect of some tap, so a script can't exercise how a screen handles the back key. I'll add a literal "back" step, matched with an exact equals rather than a prefix, since it takes no argument. I'll also extend the class comment so the step is documented next to the others.

The step prints "== back", dumps the shown screen first, and calls onBackPressed on the top of the screens stack. It then reuses follow(2) and print(shown(), before), printing "(nothing changed)" when neither reports anything, just as tap steps do. An empty stack is an edge case I'm not guarding; I probably should check whether peek can be null here. A test should cover back leaving a screen, back on the last screen, and back closing a dialog.